The composition card binding still reads its icon and title view IDs from the old CaIds holder. That holder no longer matches how view IDs are grouped across the project, so these lookups should come from the same shared ID classes the other bindings use. This keeps lookups consistent and avoids stale constants.

Right now ItemViewTeaAiCompositionCard1Binding resolves iv_icon and tv_title through CaIds before passing each to a07.a on the root view. If a lookup returns null, the block breaks out with id still naming the missing view. The other bindings being reworked alongside it pull iv_icon from ViewIds4 and tv_title from either ViewIds6 or ViewIds4. The sibling card-2 binding reads tv_title from ViewIds6. So I'll point this file at ViewIds4 for iv_icon and ViewIds6 for tv_title to match card 2, and swap the CaIds import for those two.

The lookup order, the break-with-id pattern and the types stay untouched. I'm only changing where each constant is read from. Before dropping the CaIds import I still need to check whether anything later in this file uses it. I also need to confirm that ViewIds4.iv_icon and ViewIds6.tv_title resolve to the IDs the layout actually declares. A test should inflate this layout and bind it, checking that both views are found. It should also remove one child and check that the exception names exactly that ID.